TypeaheadAdapterWithStickyHeader, along with many other classes, gets its colors by importing the whole generated com.facebook.R class and reaching through its nested color table. Each of these classes should depend only on the resource table it actually uses, so resource dependencies stay narrow and consistent across the codebase.

Right now the adapter imports com.facebook.R and reads R.color.typeahead_header_background in its constructor to fill headerBackgroundColor. That pulls in the whole R class even though only the color table is used. The same pattern repeats in many other views and part definitions, and they all need the same treatment: import R$color, R$dimen, R$id, R$layout or R$drawable, whichever is actually referenced, and use it directly. I could keep R and fully qualify each reference, but that keeps the umbrella dependency. Going per table is what the other classes in this sweep do, so this file should match them.

In this file only one resource is referenced, so I swap the import for R$color and update that single getColor call. Behaviour should not change: it is the same resource id, resolved once at construction. The main check is that the file still compiles and no stray reference to R remains. A test, if any, only needs to confirm the header background color still resolves to typeahead_header_background.